The router that is bound to one Context and implements both BaseRouter and SplashView no longer lines up with the navigation contracts it overrides. Its result-callback parameters on goToScreenForResult, onDataLoaded and startScreens are typed with UnaryFunction, while the sibling routers are being moved to Kotlin's standard one-argument function type. Its constructor's null check also uses an unclear Intrinsics.g call. The router should match the shared contract and keep rejecting a null context at construction, so every router builds and behaves the same way.

Today this router keeps the Context it is given and forwards every navigation call to BaseRouter.DefaultImpls with itself as the first argument. onDataLoaded always sends the user to goToReacceptTerms. startScreens goes to openScreens. The three methods that take an argument-building callback declare it as UnaryFunction<Object, ? extends Serializable>. The constructor guards the context with Intrinsics.g, which I can't clearly attach to a documented check. The other routers being moved at the same time, such as SplashRouter, AppRouter21 and ContextRouter2, now declare those callbacks as kotlin.jvm.functions.Function1. That probably means BaseRouter and SplashView expose Function1. If so, the UnaryFunction overrides no longer match, and @Override stops compiling.

I'll change the three parameter types to Function1 and import it. I'll replace the null guard with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(context, "context"), the same call SplashRouter now uses. That gives one recognisable check across routers instead of the unclear one. I could wrap Function1 back into UnaryFunction, but that adds an adapter for no benefit when the callback is only passed through. The parameter names and the delegation targets stay as they are. onDataLoaded still routes to goToReacceptTerms, and startScreens still calls openScreens.

The edge case is the null context. It must still fail in the constructor with the "context" parameter name, not at the first navigation call. Tests should check two things. First, constructing with null throws. Second, each of the three methods hands the same callback instance to the expected DefaultImpls method. Any callers that build UnaryFunction values for these routers still need a look.